The generated factory classes, such as ExternalLinkHandlerFactory, implement and accept provider types from the yq0 package, named e_2 and j_2. Those names are opaque and don't match the dependency-injection framework the app builds on. The factories should use the framework's standard factory and provider types directly, so they read clearly and plug into the injection graph without an unclear intermediary.

ExternalLinkHandlerFactory currently implements e_2<WelteRenExperienceParser>. It holds a gsonProvider and an errorAnalyticsEmitterProvider, both typed j_2, and its private constructor and static create take the same j_2 types. What e_2 and j_2 stand for is unclear from their names. Going by usage, they play the roles of Factory and Provider, so I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I'm retyping rather than wrapping or adapting, because an adapter would keep the opaque types alive. Nothing else in the class changes: the fields, constructor and create keep the same shape and argument order.

This can't be a one-file edit. Every caller of create must now pass Provider instances. Sibling factories need the same retyping, including PhoneCustomerUserDataConverter2Factory, JsonAssetReaderFactory, CheckoutBOStorageFactory, GsonPreferenceFactory, PreferenceOrderStorageFactory and AnalyticsCheckoutPathsStorageFactory. Where i_2 is used, it moves to Preconditions. I still need to check that no remaining code references the yq0 types. A compile of the component wiring is the main check. A small test should confirm that create with stub Provider instances yields a factory whose get() builds a WelteRenExperienceParser from the supplied Gson and emitter.